The speech-result coroutine class in the hint fragment, which appends the intent's TEXT_RESULT text to the message box, still declares its base class and continuation types through opaque short names such as nn.h_2 and ln.f_2. Its sibling result-appending coroutines are being moved to the real Kotlin coroutine types. This one should match them so readers can see what it is and the types line up across the set.

SpeechResultAppender extends nn.h_2 and takes and returns ln.f_2 for its continuation in the constructor, in create, and in the cast inside e. Those names say nothing about what they are. The sibling appenders are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this class is now the odd one out. I rename the types in place and leave behaviour alone. The constructor still passes arity 2 and the continuation to super. create still returns a fresh instance with the same intent and fragment. e still casts, calls create, and runs invokeSuspend with n_2.a.

This file uses fully qualified names rather than imports, and I keep that style. It is the smallest edit, and it needs no new imports beside the existing ones such as in.n_2. In e the first argument goes to create uncast as an Object. I leave it that way, since create accepts Object and a CoroutineScope cast would add nothing here. The sn.e_2 interface and n_2 stay as they are. Other callers that build this class with an ln.f_2 still need a check that they pass a Continuation. A test only needs to confirm that a TEXT_RESULT extra is appended and that a missing one leaves the text unchanged.